The personal home page settings view model no longer builds against the shared base view model. Its coroutine launch calls for loading the user profile and for the history, library and like privacy switches still use argument names the base helper probably no longer accepts. The screen should build again and behave exactly as it does now. The profile should load, and each switch should send its request. A failed result should show its message as a toast. An unexpected exception should still be swallowed quietly, without reverting the switch.

All four methods in PersonalHomePageSettingModel call launch with three named lambdas: tryBlock for the request, and an empty catchBlock and an empty finallyBlock. Inside the request each one calls a mineRepository method and switches on the ResState. A ResState.Success branch handles the result. The failure branch posts exception.msg to toastStr. Related screens are moving to the Kotlin-style API: PersonalHomePageActivity now reads personalInfo, userDetailMsgLiveData and attentionInfo as properties instead of getter calls. So the base launch helper has probably been reshaped, and its parameters are now named block, error and complete. Named arguments tie these call sites to the old names, which is why they break.

The smallest fix is to rename the arguments at each call site and keep the lambda bodies as they are. I could drop the empty error and complete lambdas if the new helper gives them defaults. I still need to check that in BaseViewModel, so I will pass them explicitly. That keeps the meaning plain: a thrown exception is swallowed and nothing runs on completion, the same as today. It matters most for the switch setters. The comment in setPersonalSettingHistory says a failure only shows a toast and the caller's switch is not reverted, and the same request-and-toast pattern repeats in the library and like setters. I also want to confirm that error takes a lambda shaped like the old catchBlock, so an empty body still type-checks.

Nothing else in this class needs to change. The other callers of launch across the project need the same rename, and that is probably already happening in nearby files. A test should check three things. A successful history, library or like call posts nothing to toastStr. A ResState.Error posts its message to toastStr. An exception thrown by the repository does not crash and leaves no toast.